FormNameImpl and BslHandlerImpl each carry an identical copy of the code for their single String attribute `value`: the default, the cached field, the getter and setter with change notification, the reflective eGet/eSet/eUnset/eIsSet handling for feature 0, and toString. Any fix or tweak has to be made twice, and the two copies can quietly drift apart. I want that attribute handling defined once and shared by both classes. Their external behaviour must stay exactly as it is today: same accessors, same notifications, same reflective results and the same toString output.

Right now FormNameImpl extends MinimalEObjectImpl.Container. It keeps a `valueDefault` of null and a `value` field, and implements getValue and setValue. setValue sends an ENotificationImpl with Notification.SET and feature index 0 when eNotificationRequired(). The eGet, eSet, eUnset and eIsSet overrides handle case 0 and hand everything else to super. toString adds " (value: …)" unless the object is a proxy. BslHandlerImpl has the same body line for line. The only real differences are in eStaticClass: FormNameImpl returns ModelPackage.Literals.FORM_NAME, while BslHandlerImpl calls ModelPackage.INSTANCE.getBslHandlerClass(). FormNameImpl also has generated Javadoc on its fields.

Both classes hold nothing except this one attribute, so I'll move it into an abstract base class, ValueFeatureImpl, that extends MinimalEObjectImpl.Container. It will own the field, the default, the accessors, the four reflective overrides and toString. Each concrete class then only needs its constructor and eStaticClass, and extends the new base instead of the container directly. I could use a helper object or static utility methods instead, but EMF's reflective dispatch relies on overriding eGet and the related methods in the class hierarchy. A shared superclass is the natural fit, and the base stays abstract because it has no eStaticClass of its own.

Both classes hard-code feature index 0 for `value`, so the shared switch keeps working only as long as `value` stays feature 0 in both EClasses. That is true today, since neither class declares any other features. If one of them ever gains a feature, it will have to override the dispatch itself or use the base more carefully. I'll note this in the class doc so it's clear the base is only for classes whose sole content is that attribute. The getValue and setValue in the base don't implement an interface, so they won't carry @Override there. FormName and BslHandler still declare those methods, and the inherited public implementations satisfy them.

Apart from the two class declarations, I need to drop the now-unused imports (Notification, ENotificationImpl, MinimalEObjectImpl) from both files. I'll also point the FormNameImpl Javadoc's feature list at ValueFeatureImpl#getValue. Neither concrete class keeps its own `value` or `valueDefault`, so any code that referred to them through the subclass should still resolve, because the protected members are inherited. That's worth confirming with a quick search. The factory probably still calls the protected constructors, and those stay in place.

A test should create both a FormName and a BslHandler and check several things. setValue then getValue should round-trip. A listener should receive one SET notification with feature 0 and the correct old and new values. eIsSet should be false before any set and true after, and eUnset should restore null. The reflective eGet/eSet on the `value` feature should agree with the accessors. Finally, toString should still end with " (value: x)".